The test for MainActivity never checks what happens after the activity is destroyed. Once onDestroy runs, the "lingling/aubio" and "lingling/jianpu_native" channels should answer calls as not implemented, and the native recognizer should be released. A test should pin this down so that leaked handlers are caught.

Right now tearDown always calls controller.destroy(). The aubio test only checks that isSupported returns true and that unknown methods give notImplemented while the activity is alive. I want that test to destroy the activity partway through and then assert the cleanup. After that, isSupported on "lingling/aubio" and prepare on "lingling/jianpu_native" should both come back as notImplemented, which means the handlers were unregistered, and activity.nativeRecognizer should be null. I am assuming the call helper reports notImplemented when no handler is registered for a channel. That still needs a look.

Once a test destroys the activity itself, tearDown would destroy it a second time, and the controller probably rejects that. So tearDown should check activity.isDestroyed() first and skip destroy() when the activity is already gone. That is simpler than tracking a flag by hand, and every other test keeps the same teardown. I am not changing production code here. If onDestroy does not yet do this cleanup, the new assertions will show it.